The page manager offers several differently named methods that open the same screen. For example, `afterLogout` only calls `openHome`, and the route helpers are thin forwards with overlapping names. The settings screen uses a mix of these alias names. Readers cannot easily tell whether two calls open the same page, and each extra name is one more thing to keep in sync. I want each screen to have a single name and every caller to use it. Every click must still open exactly the same page with the same arguments as it does today.

The settings activity opens most of its screens through `azthPageManager`, but often through secondary names. Logout calls `afterLogout`. The phone, password, pay-password and zfb rows call `openBindPhone` when no mobile is set. A bound phone goes to `openChangePhone`. The zfb row calls `openBindZfb` with `REQUEST_ZFB_BIND`. The two beian rows call `openBeianInfo` with type 1 or 4. The collect and share rows call `openPlistPage` with "plistCollect" and "plistShare". In the page manager, `afterLogout` is only a call to `openHome`. `startHomePage`, `openByRoute`, `openRoutePage`, `route` and `startByJump` are also one-line forwards to `openHome`, `openRoute` or `openByExtends`.

They add nothing except confusion. Someone searching for where logout lands, or for who opens the zfb binding page, has to chase wrappers. Two spellings such as `openBindZfb` and `openBindZFB` look like they might behave differently.

I could mark the aliases `@Deprecated` and leave them in place. The class already does that for the return-logistics page. But that keeps the duplication, and the confusion continues. Deleting them and moving every caller to the canonical name makes the compiler find every call site. So the plan is to remove the wrappers and point callers at `openHome`, `openEditPhone`, `openCheckPhone`, `openBindZFB`, `openBeianSuccess` and `openUserAgreement`.

The risk is behaviour drift. `afterLogout` clearly forwards to `openHome`. For the others, I still need to confirm that each alias was a plain forward to the name I am switching to, with the same parameter order. That means checking that:
- `openEditPhone(mContext, 0)` matches what `openBindPhone(mContext, 0)` did.
- `openCheckPhone` is the change-phone flow.
- `openBindZFB` accepts a null `zfbInfo` and still starts the page for a result, so `onActivityResult` keeps receiving `REQUEST_ZFB_BIND`.
- `openBeianSuccess` takes nickname then type, and treats 1 and 4 as before.
- `openUserAgreement` understands the "plistCollect" and "plistShare" keys the same way `openPlistPage` did.

Any alias that did extra work before forwarding must not be dropped silently.

Other files use these names too. The withdraw activity uses `openBindZfb`, `openWebUrlByHost` and `openApiLinkWithTitle`. The JS bridge uses `jumpThirdAppPage`, `openWebUrl` and `openH5Url`. They move to `openBindZFB`, `openHighCommission`, `openH5`, `openAlibcByType` and `openAlibcH5NotHook`. Probably more callers exist elsewhere, and a full build will list whatever is left. While editing the page manager, I will also remove stray double blank lines so it stays tidy.

A test should check that, in the settings activity:
- Logout still clears user data, posts "login_out" and lands on the home activity.
- Each row opens the same activity as before, with identical extras, in both the missing-mobile and present-mobile branches.
- The zfb row still delivers its result under `REQUEST_ZFB_BIND`.

Beyond that, the main check is that the project compiles with the aliases gone.